PunchClockApi.downloadSessionContent takes an HttpServletResponse parameter, which a Feign client cannot send. The method cannot be called through the client, and the contract test has to filter it out. Callers need the session content handed back to them so the method can be used and tested like the rest of the interface.

Right now downloadSessionContent is declared void and takes cid, session_id and an HttpServletResponse, so the server is expected to write bytes into the response. On the Feign side that makes no sense. A servlet object cannot be serialized into a request, and the caller gets nothing back. That is why the contract test skips every method with a javax.servlet parameter type, and points to the README about this one method. Keeping a special Feign encoder, or a default method wrapping Feign's raw response, would keep the servlet coupling. Returning byte[] is simpler, and Feign decodes a body straight into a byte array.

So the parameter goes away, the return type becomes byte[], and the javax.servlet import is dropped. The contract test loses its servlet filter and gains a check that a byte[] result matches the stubbed body bytes. Server implementations of this interface probably need updating as well, and the README note should be looked at.